The AM modelling test class covers only a few of the modelling enquiry and validation routines. Many others have no tests at all: member, price and consideration lookups, the order, FX order, cell and soft-replacement record filters, the position check, the violation toggle, matrix history and its diff, the proposed-order tool, the criteria preview, and the matrix field check. Any regression in these routines would go unnoticed. I want tests that pin down their observable behaviour, including the edge cases and the host calls they make, so that later changes to them are safe to make.

Today the test class stops after the all-transactions enquiry check. That test runs E.MB.AP.ALL.TRANSACTIONS with Today set and expects EB-NO.REC.SELECT in EnqError. Beyond that, none of the other E.AM.* enquiry routines or AM.MATRIX.CHECK.FIELDS are exercised. These routines mostly read and rewrite the EB.Reports common (OData, RRecord, VmCount, EnqError), so their behaviour can be observed without a full enquiry run. I'll add tests in that style, using the existing harness helpers: record, common, run, fields, field, lines and hostCalls.

I'll group the routines by theme rather than write one test per routine, which keeps the setup shared. The first group is member, price and consideration. E.AM.GET.MEMBER takes an OData of the form product*x*security*axis. A security named in the axis's direct allocation maps to itself, and any other security maps through the ToMember rule. An unknown axis gives an empty result. E.AM.GET.PRICE should return the discount yield when the security's price type has a YIELD calculation method, and the last price otherwise. A missing security should leave OData unchanged. For E.AM.GET.CONSID, I don't want to re-derive the host arithmetic. I'll assert the exact CalcConsid call, with Today and the price type's multiply factor. I'll also check that an empty price yields an empty OData.

The second group is the record filters. E.AM.FILTER.ORDER should set VmCount to the number of YES selections. E.AM.FILTER.FX.ORDER depends on the operator. For OP1 in my data the count is 1 and the record is kept as is. For an operator with no rows, the count is 0 and RRecord becomes empty. The test should pin that emptying, because it is the edge case. E.AM.SET.CELL.POSN keeps only the positions whose codes appear space-separated in OData, across all three parallel multivalue fields. E.AM.SOFT.REPLACEMENT is the subtle one. I'll give it an SCU rule with two subvalues plus a CCY rule, and assert the resulting VmCount together with the Entity, ToMember and Value fields. That way the splitting behaviour is fixed exactly as the routine produces it.

The third group is the position check and the violation toggle. E.AM.CHECK.POS reports "DETAILS NOT AVAILABLE" when a selection is not a SAM-type reference, and accepts a SAM reference. For the toggle, I need to see that an OVERRIDE violation's manual flag goes to YES. The violation should then be written through AmViolationWrite and journalled when not under batch. A non-override violation should be written as read. For a missing violation, only the read call should occur, so I'll clear hostCalls before that case.

Matrix history needs AM.Foundation.LiveFileCurrNo stubbed, so I'll override it to return 2 for MX1 only. Then E.AM.GET.MATRIX.HISTORY should build MX1;2, or return empty when there is no history. For the diff, I'll choose the cases myself: a changed weight, a new cell and a deleted cell. I'll assert VmCount 3, the live members and weights, and the change-description and history-member fields. I'll refer to those fields by position, 37 and 32, because they are appended beyond the named ones. A missing history record should report the axes as different.

Last are the tool and the check. E.AM.PROPOSED.ORDER.ADD.TOOL replaces %%ACTION in the BROWSER.TOOLS item with an ENQ command when a scenario code is selected, and with a plain QUERY otherwise. For E.AM.CRI.PREVIEW, I'll stub EB.DataAccess.Das to return two ids. I'll assert the rows the routine returns and the DAS call built from the criteria record, and check that an unknown criteria returns nothing. For AM.MATRIX.CHECK.FIELDS, automatic-allocation axes and split-member axes must raise their specific errors. A member field should be enriched with the short name in the user's language, and an unknown security gives RECORD NOT FOUND in Etext. These tests need new static imports for the price-type, scenario, constraints, foundation, browser and standard-selection field constants.